Calling setValue on SampleBuilder marks the value as set, but the double is never stored, so built messages carry a stale or default value. The builder should keep whatever value the caller passes. Field assignments in the builder should also be written so this mistake cannot recur.

In setValue, the parameter is named value, the same as the field. The statement `value = value` therefore assigns the parameter to itself. The method still sets bit 0x1 and calls onChanged, so the field is flagged as present while the field itself keeps its old contents. Anything that reads the field later gets the wrong number. The fix is to qualify the target as this.value.

The count setter and the text setter also take a parameter named value. They assign to count and text, which do not collide today. The lazy conversion in the text getter, where the decoded String is cached back into the field, is in the same position. I am qualifying all of these with this as well, so that a later rename of the parameter or the field cannot quietly turn one of them into a self-assignment. This does not change how they behave.

A test should call setValue with a non-default double and check that the built message returns exactly that number. It should also cover a call after the field was already set, so an overwrite is confirmed. The builder's other methods are probably worth a look for the same pattern.